The pager-title adapters are split across three base classes: BaseNavigatorAdapter, IndicatorTitleAdapter and TitleNavigatorAdapter. Callers declare TitleNavigatorAdapter to call setViewPager and addTitles. Give every title adapter one shared base type, so any adapter can be used interchangeably and the shared title/viewPager logic lives in one place.

Today each title adapter extends whichever of the three bases it happened to start from. TemplateNavigatorAdapterV2, TabIndicatorAdapter, ImageTabNavigatorAdapter, HomeDocumentIndicatorAdapter and ExtractIndicatorAdapter extend BaseNavigatorAdapter. The Sub/Extract/Writing/Template indicator title adapters extend IndicatorTitleAdapter. Yet TemplateFragment declares `TemplateNavigatorAdapterV2` as a TitleNavigatorAdapter so it can call setViewPager and addTitles. SelectTemplateFragment, TemplateActivity and ReplaceTemplateActivity do the same with their adapters. The bookkeeping for titles and viewPager is probably duplicated, or at least spread across these bases. I could have kept TitleNavigatorAdapter as an interface and left the hierarchies alone. Instead I'm moving every adapter onto a single BaseTitleNavigatorAdapter, so setViewPager and addTitles have one implementation.

In TemplateFragment this only changes the declared type and the import. The calls stay the same: setViewPager, addTitles, then setAdapter on MyCommonNavigator. The adapters declare getTitleView with differing return types, so that still needs a look. Any override of click handling, like the "move pager first, then record click" methods, must still compile against the new base. A test should check that after addTitles the count matches the titles. It should also check that a title click moves the viewPager to that index.